The about screen's activity code has accumulated lint warnings and small style noise. There are redundant casts on `findViewById` results, an unused `Button` import, a local named `translator` that actually holds an array of several names, and a view factory that stores a new view in a temporary just to return it. Tidy these up so the code reads cleanly and the IDE stops flagging it. The screen's behaviour must stay exactly as it is.

Right now `onCreate` casts `findViewById` to `TextSwitcher` for both switchers and casts the close button to `Button`, only to call `setOnClickListener`. The casts are probably redundant because the project's compile SDK has a generic `findViewById`, which lets the declared `TextSwitcher` type be inferred. That needs confirming before I drop them. The close button only needs a `View` to take a listener, so its cast can go entirely. Once it does, the `android.widget.Button` import has no users and should be removed. The `(TextView)` cast on `txtIntroduction` stays, because it is applied inline to call `setText` with no declared target type to infer from.

Renaming `translator` to `translators` makes it match `testers` and the `R.array.translators` resource it comes from. Both of its uses, the declaration and the `scrollText` call, must change together. In the factory, `makeView` can return the new `TextView` directly instead of going through the local `tv`. None of this changes runtime behaviour. The same views are found, the same factory is set before any text, scrolling starts at index 0 for both lists, and the close listener is attached to the same view. I'm not adding tests. A manual check that the about screen still cycles translators and testers and that the close button works is enough, and a clean build confirms the inferred types compile.